From the lobby's room list there is no way to reach the player pages. The only soft key is "Thoát", which goes back to the world. Players want to browse the player pages without leaving the room list. When they close those pages, they should land back on a room list that still lets them pick a room.

Right now RoomListScreen's constructor only passes "Thoát" to GameArea. That gives a command back to the world, and the left soft key is left empty. The friend list's player pages are reachable elsewhere, so the piece that is missing here is an entry point. I'll set leftCommand to a ChatMenu labelled Images.tabHeaders[2], running a ResetAction bound to this screen. I'm reusing the existing action rather than writing a new path, and passing the room list as the screen to return to, so "Đóng" should come back here rather than to the world. The class comment should say so too.

The page reply is command 91. While the room list is up, that packet is probably routed through Screens, which would need to hand 91 on to PacketHandler.instance. The test should open the room list and check the left command's label. It should run that command, then wait for the friend list on tab 2 with the alternate page arrays filled. Then it checks "Xem Thêm" and "Cập nhật" against pageOffsetsAlt. Last, it closes the pages, confirms the room list is current again, and checks that "Chọn" still opens TableListScreen.